Turning the phone while the bank account details screen is open breaks it. Android recreates that fragment through its empty constructor, so the account it was showing is lost and the screen cannot display the bank name or start verification. The details screen should come back after rotation showing the same account, and verification should still work from it.

BankAccountDetails gets its account only through the constructor that takes an AccountDetails. When Android recreates the fragment after a configuration change, it calls the no-argument constructor, so bankAccount is null and onActivityCreated sets up a screen with no account behind it. I could pass the account as fragment arguments instead, but the existing constructor-based callers would all need reworking. A smaller fix keeps the constructor path. The fragment saves bankAccount as a Serializable in onSaveInstanceState. In onActivityCreated it reads the value back, but only when bankAccount is still null and savedInstanceState exists. That leaves normal construction untouched. It also assumes AccountDetails is serializable, which I still need to confirm.

For the test, the existing rotation test only turns the phone on the verify screen. I'll extend it so it also turns on the details screen first. After the rotation the recreated dashboard puts its start screen on top, so the test goes back, waits for BankAccountDetails with no dialog showing, and checks that txtBankName still reads "Second Example Bank". It then clicks btnVerify and turns back to portrait on the verify screen. The rest of the flow stays as it was.